Window and panel spacing is hard-coded as magic numbers: 10 px frame borders and 5 px inner gaps, repeated in InfoWindow and the other dialogs and frames. Changing the look means hunting down every literal. The spacing should come from one shared place, so windows stay consistent and are easy to adjust, with no visible layout change.

InfoWindow builds its TableLayout from a local `border` set to the literal 10, used for the outer column and row margins around the fill area and the button bar row. The same 10 appears in ReminderWindow, NotesWindow, SettingsWindow and EditTaskWindow. Inner panels in several files use 5 the same way. The cause is simply no shared definition. I am adding a small UIConstants class in the ui.util package with FRAME_BORDER for the outer margin and GAP for the inner one. I am keeping each window's local variable where it has one and pointing it at the constant rather than rewriting those layout arrays, because that keeps the edit small and the layouts readable.

FRAME_BORDER has to equal 10 and GAP has to equal 5 so nothing moves on screen. That is what a check should pin down, along with the layout row and column counts staying the same. In InfoWindow the only edits are the import and the border value. Other windows need the same edit. Some literals elsewhere, such as the 10 in EditTaskWindow's description tab, are probably worth a later look.